Aggregate fields whose definition gives the aggregate function as "SUM" or "Sum" are not summed, because only the exact lowercase "sum" is recognised. Report definitions written with other capitalisation should produce the same summed totals across nested groupings as lowercase "sum" does.

In the AggregateFunction constructor, the summing path only runs when m_aggregateField.getDefinition().getAggregateFunc() equals "sum" exactly. Each grouping in datasetGroupingsCollection then goes through datasetGroupingWork, which sums nested groupings depth-first into one value. A definition that says "SUM" fails that check and skips the summing entirely. What happens after that is in the rest of the constructor, probably an error or an empty result, and I still need to check it. The function name is a user-facing keyword, so capitalisation should not matter. The smallest fix is to compare with equalsIgnoreCase instead of equals, and I update the comment to match.

Lowercasing the value where the definition is parsed would also work, but it touches other code, and other readers of getAggregateFunc may expect the raw string. A null function name would throw from either comparison, so that behaviour does not change. Tests should show that "SUM" and "Sum" give the same total as "sum" over nested groupings, and that a different function name still avoids the sum path.